The invoice data-access class is hard to work with because its open database field and many of its methods have one- or two-letter names whose meaning is unclear (for example `a`, `c1`, `c2`, `k1`, `h1`). Some operations are also reachable under several names that just forward to one another. Callers such as the sync code and the report test helpers are therefore hard to read and review. Every database operation should have one descriptive name, used the same way by every caller, with no change in behaviour.

Today `InvoiceDao` keeps its writable `SQLiteDatabase` in a public field called `a`. Its methods carry names like `V0`, `A0`, `L`, `K1`, `E`, `F1`, `c1`, `c2`, `k1`, `h1`, `A1`, `D1`, `i1`, `w` and `L0`. Some readable names already exist, but only as thin wrappers. `getSettingsCursor` and `g0` both forward to `V0`, and `getDefaultDesign` and `saveDefaultDesign` forward to `L` and `K1`. So the class has two or three entry points for the same operation. Callers like `SyncHelper` and the report test kit use the short forms, so a line like `s.db.c2(inv1, 120, 70)` says nothing about what it does.

I could keep adding readable wrappers, but that is the pattern that already doubled the class's surface. Instead I rename the real methods and drop the forwarding ones. The field becomes `database`, and the methods become names like `insertCategory`, `insertPayment`, `updateMergedTotal`, `insertItem`, `replaceCategory`, `updateClient`, `insertClient`, `queryCategory` and `queryTax`. `getLogoData` and `saveLogoData` stay, now delegating to `getDefaultDesign` and `saveDefaultDesign`. The field stays public, because the tests run raw `execSQL` updates on Invoice dates through it.

This is a rename only. Parameter orders stay as they are, even where they are inconsistent, such as `insertItem(it, userId, 0)` next to `insertCategory(userId, c, 0)`. Sync flags and timestamps are passed as before. Every caller must move to the new names; beyond the files I know about, the other users of the DAO still need a search. The check is that everything compiles and the existing report tests, such as the aging report showing $150.0, pass with only their uses of the field renamed.